The null checks in the hair mask renderer and the ad loaders go through a helper class, j_2, whose methods are named e, d, c, l and k. Nobody reading this code can tell which kind of check each call makes or what fails when it trips, and a code search cannot connect them to the Kotlin runtime checks they act like. I want these checks to use the standard Kotlin runtime calls with descriptive names, across every file that uses the helper. Runtime behaviour, including which values are checked and the names reported on failure, must stay the same.

In HairMaskRenderer.run, the owner view and the resource bitmap are checked at the start. When hairFlashView and ivPreview are both set, the image matrix is read and checked, then the matrix, the bitmap and the source bitmap are checked. The mask is built at 224 by 224, scaled to the source size and stored on hairFlashView. If either field is missing, j_2.l is called with the field's name, followed by throw null. The trouble is only the helper's naming. From how it is used, e checks a parameter, d checks the result of an expression, c is a plain not-null assertion, l reports a lateinit property that was read before it was set, and k joins two strings. The letters themselves say none of that.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. Keeping the helper and only renaming its methods would still hide a private copy of something the runtime already provides. Each call keeps its string argument exactly as it is, so failure messages name the same things. throw null stays after each uninitialized-property call, because the compiler cannot tell that the call never returns. Without it, run would appear to fall through.

The same replacement has to reach every user of j_2: the AdMob, Facebook, AppLovin and Mintegral banner loaders, AdObserver, and probably more. AdmobBannerLoader still imports q.q.c.v, so the package stays, and only j_2 may become dead once nothing uses it. I still need to confirm that the Kotlin stdlib is on the compile classpath of each module. A test should pin down that passing null for a parameter still throws and reports the same name, and that a missing hairFlashView or ivPreview still throws and names that field. It should also check that the mask produced for a known bitmap comes out the same as before.